The AR view activity carries a boolean field called `bandera`. It guards the one-time work that runs when a view finishes: showing the detail panel or the follow-up layout, and possibly awarding the user's points. The name says nothing about what the flag means, so readers have to trace its use to understand it. The leaf-view lookup code also declares locals early and reassigns them for no reason, which makes it harder to follow. We want these parts to read clearly without any change in behavior.

Right now the activity keeps a private boolean, `bandera`, that starts false. In the static handler that reaches the activity through `mContext`, the body runs only while `rV.bandera == false`. That body shows `detalle` when `is360` equals "yes" and otherwise takes the other branch, which may call `asingUserPuntos`. At the end it sets the flag to true. So the flag really means "this view's completion has already been handled," and the name should say that. I'll rename it to `vistaTerminada` and write the check as `!rV.vistaTerminada`, which keeps the same logic. The field is private, and access goes through a cast to `raView` inside the class, so the rename stays within this file. Still, I should search the project for any other use of the old name.

The recursive `getLeafView` declares `leafView` at the top, assigns it in the loop, and in the else branch copies `view` into it just to return it. I'll declare the local inside the loop where it is used and return `view` directly. I'll also drop the redundant parentheses around the `ViewGroup` cast. The `Runnable` in the setup code does the same declare-then-assign with `leafView`, so I'll merge that into one statement. I'll leave the odd log text alone, since changing it isn't needed here.

Nothing should change in behavior. A check should confirm two things: the completion block still runs only once per activity instance, so points are not awarded twice, and the leaf-view search still returns the first non-ViewGroup descendant, or null for an empty group.